The race and results screens parse the calendar and results JSON with variables named "contacts" and a "looping through All Contacts" comment, apparently copied from an example. The date-gap helper's parameters are called dateBeforeString and dateAfterString, although they are Dates. These names mislead readers, so they should describe what the code actually handles. Behaviour must not change.

In Fragment_two, getDifferentDays takes two Date objects but names them dateBeforeString and dateAfterString, which suggests they are strings. The loop over the "calendar" array calls the array "contacts" and describes itself as looping through contacts, yet each element is a calendar entry. I am renaming the parameters to dateBefore and dateAfter, the array to entries, and rewording the loop comment. I will leave the arithmetic alone. This class still truncates with long division, as its own doc comment says, while the other fragments round. Making them agree would be a behaviour change and does not belong in a rename.

The same names appear in the calendar, results and standings fragments, so I am giving those the same renames to keep the project consistent. The renamed names are all local, and Java parameter names are not part of a call's signature, so callers need no edits. No test is needed beyond a clean compile and an unchanged day count from getDifferentDays.